Every route in the navigation graph gets its view model with the same long incantation: a `viewModel { AppGraph.viewModel(id, createSavedStateHandle()) }` block, repeated dozens of times across the library, events, social, onboarding and top-level screen files. The only thing that varies is the factory id. This noise hides which screen uses which recipe, and it invites slips such as forgetting the saved state handle, which carries the route's arguments. I want a single short way to ask for a graph-built view model by id. It should behave exactly as today, with each screen file free of the boilerplate and its now-unneeded imports.

Right now each `composable<Route.X>` block and each tab composable builds its view model inline. It calls `viewModel { AppGraph.viewModel(n, createSavedStateHandle()) }`, where `n` picks a ProviderFactory2 recipe. In the library file that covers AlbumDetail (1), LibraryPlaylistDetail (18), LibraryAlbums (17), LibraryPlaylists (19), NowPlaying (28), LibraryTab (20) and ConnectPrompt's AuthViewModel (25). The same shape repeats in the events, social, onboarding and top-level files, including RootViewModel (50) in XiangApp. The `createSavedStateHandle()` call matters, because the saved state it produces holds the route's arguments. Every call site has to remember it.

I'll add one helper, `graphViewModel(id)`, next to the existing top-level helpers in the file that defines XiangApp. It will be a `@Composable internal inline fun <reified T : ViewModel>` whose body is exactly the current expression. The expected type comes from the parameter or the declared `val vm: Model`, so call sites stay short and infer `T`.

It has to be inline and reified because `viewModel { }` needs the concrete class to key and create the instance. A plain generic function would lose that information. I'm deliberately not making it a map from route type to id or an extension on NavBackStackEntry. The ids are already written next to each route, and keeping them at the call site keeps the ProviderFactory2 cross-references in comments readable. A thin wrapper also means creation, scoping to the back stack entry and the saved-state contents all stay exactly as before.

The helper's file keeps both `createSavedStateHandle` and `viewModel` imported, since the helper uses them, and gains an import of `androidx.lifecycle.ViewModel`. Each screen file drops `createSavedStateHandle` once nothing there uses it. In the library file no direct `viewModel` call remains, so that import goes too. The events, social and onboarding files keep `viewModel`, because that import stays and some other call probably still uses it; I'll check before removing it.

Some places call the factory several times in one composable, such as ProfileTab with 9, 52 and 15. Those produce different ViewModel classes, so the reified keys still differ and nothing collides. Files I haven't opened may contain further call sites of the same form and should get the same treatment. A call whose id returns a type different from the one expected would still fail at runtime, exactly as it does today.

Tests should pin down that a route still receives its arguments through the saved state: navigate to AlbumDetail or EventDetail with an id and assert the view model sees it. They should also check that returning to the same back stack entry reuses the same instance rather than building a new one.